The bank choice on the payment screen is built locally: a Material modal bottom sheet holding a title, a close button and a plain radio list of bank names. The app has a shared bank picker in its core UI components, so this sheet looks and behaves differently from the rest of the app and shows no bank logos. The payment screen should use that shared picker. Picking, highlighting the current bank and dismissing must keep working exactly as now through the existing payment events, with each bank still identified by its unique code.

Today `PaymentScreen` checks `state.showBankSheet` and wraps `BankList` in its own `ModalBottomSheet`. That is why the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. `BankList` draws a column with the `payment_bank_title` text and an `IconButton` holding `PaymentCloseIcon`, then one clickable row per bank with a `RadioButton` and the title. A row is selected when `bank.uniqueCode == selected?.uniqueCode`. Both the sheet's dismiss request and the close button send `PaymentUiEvent.DismissBankSheet`, and a row tap sends `BankSelected`.

The core module has `ImisBankPickerSheet`, which takes `ImisBankOption` items, and that is the component the app should share. I'll keep `BankList` as a thin adapter rather than calling the core sheet straight from `PaymentScreen`. That leaves the call site's contract (banks, selected, onSelect, onDismiss) unchanged, and the `Bank`-to-option mapping stays in one private place. The local `ModalBottomSheet` goes, and so does the opt-in, because the core sheet presumably owns its own bottom-sheet container and dismissal. I should confirm that inside the component, otherwise the sheet could nest or lose its scrim. `PaymentScreen` then calls `BankList` directly inside the `showBankSheet` check.

For the mapping, each bank becomes `ImisBankOption(uniqueCode.orEmpty(), title.orEmpty(), logo)`, so the id is the unique code. The selected option is the first one whose id equals `selected?.uniqueCode`. When nothing is selected, that compares against null, which no option id can equal, so nothing is highlighted, as before. On select I look the `Bank` back up by `uniqueCode == option.id` and only then call `onSelect`, so the view model still receives its own domain type. One edge case concerns banks whose `uniqueCode` is null. They get an empty id, several of them would share it, and the reverse lookup compares null with "" and finds nothing, so tapping such a bank does nothing. Duplicate codes would also resolve to the first bank. I need to check whether the gateway list can actually come back without codes. I'll also pass `modifier` through so callers can still size the sheet.

Some things elsewhere in the file need a look afterwards. `IconButton`, `RadioButton`, `clickable`, `Row`, `Alignment`, `PaymentCloseIcon` and the `payment_bank_title` string may no longer be used anywhere here, and I'll drop whichever ones end up unused. The core component's title and close affordance should match what users saw before. The `DismissBankSheet` and `BankSelected` events and the view model stay as they are.

A test should render `PaymentScreen` with `showBankSheet` true and a couple of banks. It should check that the option whose code matches `selectedBank` is the one shown as selected, that tapping an option emits `BankSelected` carrying the original `Bank` instance, and that dismissing emits `DismissBankSheet`. A case with no selected bank should show nothing highlighted.